The prayer-times detail screen shows six rows of religious times (morning azan, sunrise, noon azan, sunset, maghreb azan, midnight). Each row needs its own animation, name and time. Today every caller would have to fill each row's views by hand. I want a single reusable way to populate a row so the screen can show all six consistently.

MeasurementUtils is a small object of @JvmStatic helpers, such as makeVisible and applyFont, that Java code calls. The detail screen's binding is gaining fields for six row layouts, from morningAzanLayout to midnightLayout. Each row inflates the religious_time_row layout, which has a Lottie view plus title and value text views. Without a helper, each caller repeats the same three findViewById lookups and assignments six times, which is easy to get wrong.

I'm adding setupReligiousTime(row, animationRes, title, time) next to the other helpers. It is @JvmStatic, so the Java binding code can call it directly. I use safe calls on findViewById so a row missing one of the ids is skipped rather than crashing. I use orEmpty() so a null title or time clears the text instead of leaving stale content. A test should check that a row gets the given animation and both texts, and that null strings produce empty text.